Each Robolectric job test class in the app's test suite carries its own private copies of the same small helpers. Examples are opening the sign-in screen in English, reading and dismissing the newest message dialog, waiting for a dialog fragment to show, reading a view's text, clicking a list row, and clicking a button inside a dialog. The copies have already started to drift in names and in details. The tests should share one set of these steps through the common test run object, so every job test drives the app the same way and a fix only has to be made once.

At present AccountJobsTest has its own private openSignIn. It sets the app language shared preference to "en" through helperClass, launches, and waits until SignIn is shown and sign_in_btn exists. A private message() waits for a MessageDialogFragment whose view is not null, reads message_text_view, dismisses the dialog, idles the main looper and returns the text. A private sheet() waits for VerifyOtpBottomSheetDialog in the same way. MoneyJobsTest repeats the sign-in opening inline, with a slightly different wait on continue_as_guest_btn_reg_screen. It also defines row, pick and tap. CardJobsTest calls text, waitFor, dialogClick and closeMessage. OrderJobsTest calls text too. These are the same operations under different names, each with its own idle and wait details.

The cause is only that AppRun, the shared harness, never offered these steps, so each test grew its own. The fix is to add them to AppRun once: openSignIn(), message(), a generic waitFor(Class), text(id), row(listId, position), and a click(dialog, buttonId) overload. Then every test calls them on run. I prefer this over a base test class, because all these tests already hold an AppRun field named run and already call run.click, run.type and run.runUntil. Putting the helpers beside those keeps one entry point and needs no change to the class hierarchy.

The details need care. AppRun.openSignIn has to set the language before launch, because the assertions compare English strings such as "The email or password is not correct." Its wait condition has to satisfy both old callers. AccountJobsTest waited for the SignIn fragment plus sign_in_btn, while MoneyJobsTest's guest path only waited for the guest button and then clicks continue_as_guest_btn_reg_screen. AppRun needs a look to confirm the shared wait also covers that button. message() has to keep dismissing the dialog and idling the looper. Several tests call it twice in a row, for example after successive wrong passwords, and a stale dialog would make the next call return old text. waitFor has to require getView() to be non-null, as sheet() did, because the callers use requireView() right after. row has to keep scrolling to the position until a view holder exists, and the click has to idle the looper afterwards as pick did.

In AccountJobsTest that means deleting openSignIn, message and sheet. Every call site moves to run.openSignIn(), run.message() and run.waitFor(VerifyOtpBottomSheetDialog.class). signInWith, device and submit stay local, because they are specific to this class. The MessageDialogFragment, TextView and Looper imports may go unused here. I will check whether submit or other code still needs them before trimming. MoneyJobsTest loses row, pick and tap along with their now-unused imports, such as Looper, DialogFragment, MessageDialogFragment and HelperClass. CardJobsTest and OrderJobsTest switch to run.text, run.waitFor, run.click(dialog, id) and run.message. Any private copies they held go away too, and other job tests probably need the same sweep.

I also have to keep the semantics of closeMessage in CardJobsTest, which now becomes run.message(). The rename check asserts the dialog still shows after the message is dismissed. So message() must dismiss only the message dialog, not whatever fragment happens to be on top.

No new test is needed, since these are test helpers. The proof will be that the existing job tests pass unchanged in behaviour: sign-in, the failures count and lock into ResetPassword, OTP verification with a wrong code and a resend, password reset, activation, and the card, money and order flows. That would show the shared versions wait, dismiss and idle exactly as the private ones did.